The agenda liquidation DAO and its interfaces use names that don't say what things are, and in places they mislead. The local and remote interfaces give different names to the same parameters: remote names like seqIDT, codGrada or flagLoopPremium, local names like codLiquidacao, codGrade and codCiclo. A comment even warns readers to match arguments by position. Inside the DAO, a builder for an UPDATE statement is called "select", and the debtor-side copy of an agenda entry is just "dto1". I'd like the names to say what each value is, and to agree across the layers, so callers and maintainers stop mixing up arguments. Behaviour must not change.

The DAO builds a map of agenda entries keyed by ISPB, in both the open-agenda and the future-agenda paths. Each row becomes a credit entry, "C", under the creditor, and a copy becomes a debit entry, "D", under the debtor. That copy is named dto1, which says nothing about its role. In the status update path, when tipoAgenda is 0, a StringBuilder called select builds an UPDATE on AGENDA_LIQUIDA_MOVIMENTO that sets IND_STATUS and the cycle through a subquery. Anyone skimming that name expects a read. These are the problems I'm fixing in this file: names that hide or misstate what the code does.

The bigger source of confusion is the interface layer. IAgendaLiquidacaoDao and AgendaLiquidacaoRemote disagree on parameter names, and the DAO interface's Javadoc tells people to match by position. The fix is to use one vocabulary everywhere, drawn from the columns and concepts the code actually touches. For updateSeqMsgOut that is numSeqMsgOut, numSeqAgendaMestre, numLinha and tipoAgenda. For updateStatusLiquidacao it is indStatus, numSeqAgendaMestre, numLinha and tipoAgenda. getAgenda takes idBil, and the two agenda getters take idGrade, idCiclo and datLiquidacao. Once both interfaces agree, the position warning can go.

I considered leaving the interfaces alone and only adding comments. That is a weaker fix, because it keeps the mismatch and relies on people reading comments. Parameter and local variable names don't change signatures or binary compatibility, so renaming costs nothing at runtime. In the same spirit, BrutaMestreDaoOra's SQL_INSERT_2 probably deserves a name that says it includes the liquidation fields. Any EJB bean implementation that names these parameters differently probably needs the same renaming; I still need to check it.

None of this is meant to change behaviour. Types, parameter order and SQL text all stay the same, and only identifiers change. The risk is a rename that reveals an existing caller passing arguments in the wrong order. I should check call sites against the new names, not just compile. Existing tests should pass unchanged. If I add one, it should pin down that each row produces one "C" entry under the creditor and one "D" entry under the debtor, and that the status update writes IND_STATUS from the first argument.